Two tests in ThreadResourcePoolTest each carry the same block of code: start a pool acquire on a fresh thread, then poll until that thread is parked in a timed wait before carrying on. The copies can drift apart, and the test bodies are harder to read because this setup hides what they actually check. I want a single shared piece of test code that does this, with both tests using it. Test behaviour stays exactly as it is today.

Right now acquireWaitsForRelease and the test further down that uses a holder thread and the holderMayEnd latch each build a FutureTask around pool::acquire and run it on a new Thread. Each then sleeps 10 ms at a time, up to 500 times, until the thread's state is TIMED_WAITING. After that, the first test asserts the task is not yet done, and the second counts down the latch and expects the held resource back. Both copies of the wait loop are identical. If one is ever changed, for example its bound or the state it waits for, the other will quietly stop matching.

I'll move this into a private static helper that takes the pool, starts the acquire, waits the same way, and returns the FutureTask. Both tests only use the task, never the thread, so returning just the FutureTask is enough. The helper has to declare InterruptedException because of Thread.sleep. Both calling tests already declare Exception, so nothing else changes. I'm keeping the loop as a bounded poll rather than changing it to a latch or a timeout. If the thread never reaches TIMED_WAITING, the loop gives up after its bound and the test goes on, the same as today. That keeps the change a pure refactor.

No new test is needed. The two existing tests must pass unchanged. acquireWaitsForRelease still shows the acquire blocking until release, and the other test still receives the same resource once the holder thread ends.